Two helpers in the relation utility class misbehave on ordinary data. First, `replaceJsonQuotes` escapes quotes and control characters but leaves backslashes as they are. Text that contains a backslash therefore produces a broken or wrongly decoded JS/JSON string literal. Second, `sortByChina` loses rows when two or more entries share the same sort-key value: the result repeats one row and drops the others. Both helpers should return correct output for such inputs.

Today `replaceJsonQuotes` returns "" for null or empty input. Otherwise it prefixes \r, \n, \t and the quote characters with a backslash, but never touches an existing backslash. A backslash in the input then joins whatever follows it once the literal is parsed, so a Windows path or a stray backslash gets corrupted. The fix is to double every backslash, and this has to happen first. If I did it after the other replacements, it would also double the backslashes they just inserted. In the `replaceAll` call the regex needs four backslashes to match one, and the replacement needs eight to emit two.

`sortByChina` builds a map from key value to row. It collects the key strings, sorts them with the pinyin comparator, and looks each one back up. Duplicate keys overwrite each other in the map, but every duplicate still sits in the key list. The output keeps the right length, yet it repeats the last row seen for that key and drops the rest. A comparator that orders row maps directly would also work, but I'd rather keep the current string-sort-and-lookup shape. So I'll map each key to a list of rows and, when emitting, take the first remaining row for that key with `remove(0)`. Rows with the same key then come out in input order.

Edge cases: a null sort key. The map accepts a null key, but whether the comparator handles null needs a look, and that behavior is unchanged. Tests should check that a backslash comes out doubled, and that "\n" in the input comes out as backslash-n, not triple-escaped. They should also check that a list with duplicate keys returns every original row exactly once, in the right order.